Singletons in the sales/invoice code are reached through many different accessors. Some use `get()`, some `factory.get()`, some `factory.sharedInstance`, some `getResourceManager()` or `getResourceProvider()`. Each singleton should be reached the same way everywhere, with `getInstance()`, as `AutoIDBL` already is. That makes call sites predictable, easier to search and easier to keep consistent.

In this online invoice source, `ApiServiceImpl` is reached through `get()` in three places: fetching online invoice details by refId, searching invoices, and loading the invoice list. Other files mix `SAInvoiceDao.get()` with several `AppResourceManager` accessors, while `AutoIDBL.getInstance()` already follows the target style. The problem is only inconsistency, so I'm renaming call sites to `getInstance()` rather than adding a wrapper or keeping aliases. Keeping aliases would leave two spellings alive. Behaviour here should not change: the try/catch still logs and swallows exceptions, and the branch id is still lowercased with the default locale.

Every caller has to move together, and the singleton classes themselves need a look so they expose `getInstance()`. Nullability also needs care. Some `AppResourceManager` callers use `!!` and two used `?.`, so I should check what `getInstance()` returns. The compile is the main test. A quick check that each accessor returns the same instance as before would confirm it.